When there is no network, the two-wheel ressalva (damage report) screen shows "dados salvo offline" and closes, but the record is never stored anywhere, so the report is silently lost. The same happens for offline deliveries and rejections. Offline records should really be kept so they can be sent later.

Today, in the offline branch of ResalvaPasso1Activity, the code calls `new BD(...)` and throws the instance away. It then builds a DadosOffline2W with the manifest id, the four photo paths and the route id, toasts "dados salvo offline" and finishes. Nothing is ever written. MotosActivity and RejeicaoDuasRodasActivity have the same pattern, and BD has no method for two-wheel records at all. So the fix spans several files. BD gets an `inserir2w` method that stores the whole DadosOffline2W as Gson JSON in a new table. BDCore creates that table. Each screen keeps its BD in a local variable and inserts the object before it toasts.

I create the table in `onOpen` with "create table if not exists" and leave VERSAO_BD alone. The upgrade path probably drops tables, and bumping the version would wipe the queues already pending in the other tables; that needs a look. I store JSON instead of one column per field so the schema stays small. For the test, with the server stopped and no active network, I run a ressalva, a delivery and a rejection, then read TABLE_NAME2 in insertion order and assert each record's fields, including the four photo paths.